The RTK settings screen's activity reads poorly because of its local variable names. The Intent is called `mItent`, which is misspelled and uses the member-field prefix for a local. The layout variable is spelled `linearLayoutLangguageMode`. There are vague names like `isCheck1` and `lMode`. The data-link value is held in `strCurSysMode`, which suggests a system mode. One parameter named `whichDialog` actually carries a selected index. I'd like these names to say what they hold, so the click handling and settings code is easier to follow and review, with no change in behaviour.

The activity builds an Intent in nearly every branch of `onClick`, whether the target is the satellite control or monitor page, the static-collect, base, rover or network-config pages, the about pages, or user management. Each of those locals is named `mItent`. That is a typo, and the `m` prefix wrongly suggests a member field. Elsewhere, the shared-preferences flag read from the "AddToAuto" key is stored in `isCheck1`. The language mode from `ProgramConfigWrapper` is stored in `lMode`. The layout found by `R.id.layoutShowScreenLanguageMode` is held in a misspelled `linearLayoutLangguageMode`. None of this is a bug, but it makes the code harder to read than it should be.

The more misleading name is `strCurSysMode`. In the data-link selection branch and in the `layoutSettingNetConfigSetting` branch it holds the result of `DeviceParManage.GetInstance().GetCurDataLink()`, not a system mode. Another branch of the same handler already calls that value `strCurDataLink`, so the two uses are inconsistent. Someone reading the switch on "BLUETOOTH"/"WIFI"/"CELLULAR_NET" could easily think it was switching on the work mode. I'll rename it to `strCurDataLink` in both branches. Each declaration lives in its own `else if` block, so reusing the name cannot collide with the existing `strCurDataLink` in the other branch.

For the Intents, I'm using plain `intent` rather than a more specific name per branch. Each Intent is scoped to a single branch and used at once, so a short conventional name is clearer than repeating the target class in the variable. I'm leaving method names such as `SetSettingDataWorkMode`, `UpdateUIVisible` and `ShowTipsInfo` alone, and field names like `mPreferences` too. Changing their casing or prefixes would touch callers and go beyond local readability. The one signature change is the parameter `whichDialog` in `SetSettingDataWorkMode`, which becomes `selectIndex`. It is unused in the body, which only calls `SetCurSysMode(strSysMode)`. Renaming a parameter doesn't affect callers in Java, but the new name describes what is passed.

Some things stay exactly as they are. I'm keeping the preference key "AddToAuto", the prefs file name, and the extra key "netwoorkType", misspelling included. The nearby comment already says that key must match what the receiving activity reads, so "fixing" it here would silently break the handoff. The same applies to the dialog tag "SingleDialg". The bounds check on the language mode, `>= 0 && < language_select_values.length`, keeps the same logic under the new name.

Because every rename is local or a parameter, nothing outside this file should need updating. I still need to check that no lambda or anonymous class in the file captures any of the old names, and that each Intent reaches `startActivity` under its new name in every branch, including the `case 1`/`case 2` paths of the net-config switch.

Behaviour shouldn't change, so tests should confirm that it hasn't. The file should compile, and each clickable layout should still open the same activity with the same transition. The net-config setting page should still receive "WIFI" or "CELLULAR_NET" under the "netwoorkType" extra. The language label should still show the stored mode, and still be left alone when the stored mode is out of range. The auto-start switch should still reflect the stored "AddToAuto" value.